The WAIS response parser in WaisPipingThread is hard to follow because its local variables carry meaningless numbered names such as s1 through s6, l1 and l2. Anyone reading the search-result handling has to trace each one back to where it is read to learn what it holds: a reference id, seed words, a document id, a type string, or the end offset of a record. I want these locals to have names that say what they are, so the code can be reviewed and maintained safely. Behaviour, output HTML and log messages must stay exactly the same.

The parser in WaisPipingThread walks a WAIS response by reading tags and acting on each one. Case 2 reads a string and prints it as the reference id, both in the HTML table and in the verbose log. Tag 0x73 does the same for seed words used. The document-header tags, 0x96 up to 0x9b, read a compressed length and turn it into an absolute end position by subtracting it from size. The loop then keeps reading sub-tags while size is greater than that end. Inside that loop, tag 0x74 gives the document id, and tag 0x84 holds a nested list of types bounded the same way. Each type is appended to a space-separated string and stored in fields[j - 120]. Afterwards a label is formatted from the "nthDocument" message and used as link text.

The only problem is readability. All of these values sit in locals named s1 to s6, l1 and l2, so the meaning of each one lives only at its first assignment. That is easy to misread. s3, for example, is the last single type read and is later placed into the link path. s5 is the joined list of all types. Nothing in their names tells them apart. I will rename them after what the code already does with them: referenceId, seedWordsUsed, recordEnd, type, docId, typesEnd, types and docLabel. I considered pulling the record parsing into helper methods. That would mean threading size, fields, s and the type/docId state through parameters or fields, which is far more risk than a naming cleanup is worth. Pure renames keep the control flow untouched.

Care is needed where the names overlap. The chained assignment "types += type = readString()" has to keep both effects: it updates the last type and appends it to the joined list. The link after the loop still uses the last type read, not the joined list. That is the existing behaviour, and I am not changing semantics here. The initial value of type stays as the empty string, and docId still starts as null so the null check before writing the link keeps working. The variable s, which holds the file path, and j, the sub-tag value just read, are left as they are. The new names must not clash with other locals in the same method. There is already a plain s in the enclosing scope, so I will check that type, types and docId are not declared anywhere else in this method.

Nothing outside this method should refer to these locals. Message keys such as "referenceId" and "seedWordsUsed", and the log strings, stay byte-for-byte the same.

A test, if one is written, should feed a recorded WAIS response with several documents through the thread in list mode. It should check that the generated HTML is identical before and after the rename. In particular it should confirm that the document link still uses the last type read and the encoded docId, that the joined types still appear in the fields table, and that the verbose log lines for the reference id and seed words are unchanged.